The mountain detail header no longer builds against the reworked shared helpers: the request manager, the video banner adapter and the scrolling people adapter now have different Kotlin signatures. Update the header so it compiles again and behaves as before. The light-up bulb must still flip to its lit state when a reply arrives, banner items must still react when they become visible, and the people list must still measure three rows tall.

Right now `MountainDetailHeader` calls `adapter.setVisibleListenr(...)` and `dianLiangScrollPeopleAdapter.getItemHeight()`. It also calls `RequestManager.requestPostNoDialog` and leaves the type argument to be inferred from the `LocationDetailInfoModel()` it passes. The helpers now expose `visibleListenr` and `itemHeight` as properties, so I read and assign them directly. Inference is the subtler part. The callback checks `it != null`, so it needs a nullable result type. Letting the compiler infer the type from the non-null model argument probably gives the wrong type. So I spell out `<LocationDetailInfoModel?>`, the same way `LocationDetailHeader` and `DynamicDetailActivity` do for their calls.

I keep the banner call as `adapter.setList(bannerItems!!)`, because `LocationDetailHeader` is moving to that same call. The measuring logic stays the same: use `itemHeight * 3` when `itemHeight` is greater than zero, otherwise fall back to `super.onMeasure`. The catch around it also stays. Other callers of these helpers may still need a look. A test should check three things. Tapping the bulb with a non-null reply switches the icon and shows the lit text. The layout manager measures three times the item height once that height is known, and uses the default measuring before then. The visible listener still clears image views.